Several places in the app compare Build.VERSION.SDK_INT against raw API numbers such as 19, 21, 26 and 9, and open SharedPreferences with a bare 0 as the mode. A reader has to know or look up what each number means, and comments like "Mode 0 is MODE_PRIVATE" exist only to explain them. The wanted outcome is that these checks and preference lookups say what they mean in the code itself, with no change in behaviour. Every version gate and every preferences file should act exactly as before, so a login saved in one screen still shows up in the other.

In MainActivity, the status-bar setup checks SDK_INT >= 19 together with < 21 to set FLAG_TRANSLUCENT_STATUS. It checks >= 19 alone to set the layout-stable, layout-fullscreen and light-status-bar visibility flags. It checks >= 21 to clear the translucent and secure flags. Both onCreate and onResume open "MyPref" with mode 0, and a comment explains that 0 means MODE_PRIVATE. The readability problem comes from the bare literals. 19, 21 and 26 are KITKAT, LOLLIPOP and O, 9 is GINGERBREAD, and 0 is MODE_PRIVATE.

I replace each literal with its named constant and keep every operator exactly as it is. The fragments use a strict "> 9", so it becomes "> GINGERBREAD", not ">=". The range check in MainActivity keeps its ">= … && < …" shape. This swap is a pure rename, because each constant equals the number it replaces, and so the compiled comparisons do not change. I could also clean up the logic at the same time, for example the light-status-bar flag sitting under the KITKAT branch even though the existing comment says it only works from API 23. I could also revisit the StrictMode permitAll calls. Both would change behaviour, though, and this task is readability only, so I leave them for separate work. The comments that only existed to decode 0 lose that sentence. The part about onResume re-reading the file stays, because it still explains why the preferences are read twice.

The same rename applies in LoginActivity, where the "MyPref" writer stays in step with the reader. It also applies to the favourites helper, which uses Context.MODE_PRIVATE because it is not an Activity, to the notification service's channel check, and to the three fragments. Other files probably have similar literals and still need a look. No new test is really needed. At most, a check that a login written in LoginActivity is read back in MainActivity's onResume pins down that the file name and mode still match.